Tests sometimes need a list laid out without knowing ahead how many rows it will show, for example to find a row by its text. Today the list-waiting test helper only accepts an exact row count, so the looper spins through every retry before layout happens.

Right now `rows` idles the main looper up to 200 times, until the list has an adapter and `getItemCount()` equals the requested count. Then it measures the list at an exact width of 1080 and lays it out. A caller that only wants one idle pass and a layout has no clean option. Passing a count that can never match burns all 200 idles before the list is measured. I'll treat a negative count, -1, as "idle once, then lay out". The loop bound becomes 1 when the count is below zero and stays 200 otherwise. Since `getItemCount()` never equals -1, that single pass always runs, even when there is no adapter yet. I'll note this in the Javadoc. I'm choosing this over a second overload because it keeps the measuring and layout in one place.

This goes alongside the adapter change that moves row click and long-click listeners onto the row's holder view (`itemView.parent`). `rootView` turns into the window's view once a row rebinds on screen. The new playlist test long-presses and clicks rows it finds in laid-out lists. It should pin down that `rows(list, 1)` still waits for the playlist's single row. Any row lookup that passes -1 probably needs a check that it returns promptly with a laid-out list.